The list fragments that extend the shared paging list base class each use their own names for the same hooks: the adapter field, the "fetch the list" method, the "data arrived" callback, and the title-bar helpers for hiding the title and action button or opening another screen. Those names no longer line up with the base class and title-bar helper. The Wi-Fi photo list screen no longer compiles against them. It should build and behave exactly as before, and use the same shared names as every other list screen, so that future list screens can be written against one consistent vocabulary.

The Wi-Fi photo list fragment reaches into its base class through a field called `adapter`. It overrides `refreshData()` to seed the paging counters with `setTotalCount(1)` and reload. It overrides `onRefreshData(response)` to pre-check incoming rows while `allChecked` is set. In `returnLoad` it hides chrome with `itb.setTitleVisibility` and `itb.setActionVisibility`, and it opens the album picker with `itb.startFragment`. The base list class and the title-bar helper now expose one naming scheme: `listAdapter`, `loadData()`, `onDataLoaded(...)`, `setTitleBarVisibility`, `setPlusVisibility` and `addFragment`. This fragment has to follow it. The same rename is happening in the sibling fragments (select-logo, cloud photo list, date element style), which used yet other spellings such as `requestList`, `onLoadSuccess` and `createRequestHelper`.

I'm treating this as a mechanical rename and not an adapter shim. I could keep a private `adapter` alias, or leave a `refreshData()` that forwards to `loadData()`. That would leave two names for one thing, which is the inconsistency I'm trying to remove. The `@Override` annotations on `loadData` and `onDataLoaded` are what make the rename safe. If I mistype a hook name, the compiler rejects it. Without them, a mistyped hook would quietly become an unused method, and the base class would skip the select-all pre-checking or the counter seeding.

A few spots need care. `onPhotoListRefreshed` calls the reload method directly when the list becomes empty. It must now call `loadData()`, which is the overridden one, so the `setTotalCount(1)` seeding still runs before the fetch. The item click listener is an anonymous `OnItemClickListener` whose `onItemClick` parameter is itself named `adapter`. With the field called `adapter`, that parameter shadowed it. After the rename, `listAdapter.setOnItemClickListener` is unambiguous, and `toggleItemSelect` goes through the field and not the parameter. `toggleItemSelect` still casts `listAdapter.getItem(position)` to `PhotoListItem` and calls `notifyItemChanged` for just that row. `setAllSelected`, `removeSelectedItems`, `getSelectedPhotos` and `updateCheckAllText` simply switch to `listAdapter`, and their logic stays as it is.

The title-bar calls are the part I'm least sure of. `setTitleVisibility` maps directly onto `setTitleBarVisibility`. `setActionVisibility` becomes `setPlusVisibility`, which I take to be the same right-hand action button under its new name. I still need to check in the helper that hiding "plus" covers everything "action" used to hide. Likewise, `startFragment` becomes `addFragment` for the album picker. I should confirm that `addFragment` pushes onto the back stack the same way, so that back from the picker returns to the photo grid and the `addSelectedToClock` callback still fires.

Beyond this file, every other `BaseListFragment` subclass and every `itb` caller has to move to the same names, or the build breaks. The sibling fragments I know of are already being updated. I should search the project for leftover `refreshData`, `onRefreshData`, `requestList`, `onLoadSuccess`, `onLoadFailed`, `startFragment` and `.adapter` references on list fragments.

A test should pin down the behaviour that the renamed hooks carry. When `allChecked` is true, rows delivered through `onDataLoaded` arrive already selected. When the last row is removed, `allChecked` is cleared, everything is deselected, and a fresh first page is requested with the counters reseeded. The select-all label flips between "select all" and "deselect all" according to whether the selected count equals `listAdapter.getItemCount()`. Changing the span count still refreshes the grid decoration and redraws.